When someone picks "Dark" (or "Light") in the onboarding's theme chooser, the choice is saved, but the screens keep drawing in the light palette. The app should show the chosen theme, and follow the device's setting by default, so the option actually does something.

Right now MainActivity's setContent puts the navigation host inside Components.ResponsiveProvider and nothing else. No MaterialTheme wraps it and nothing provides LocalAppColors, so every screen falls back to the local's default, which is built from Material 3's light scheme. ThemeLocalState.themeIndex (0 device, 1 light, 2 dark) gets written by the chooser but is never read when deciding colours. The app's own palette isn't available, so I'll use Material 3's light and dark schemes.

I want one composable at the root that reads themeIndex. Index 1 means light, 2 means dark, and anything else defers to isSystemInDarkTheme(). It then wraps the content in MaterialTheme with the matching scheme, and provides LocalAppColors plus a dark-theme flag on ThemeKt. To keep the light default and the provided value in sync, I'll move the AppColors mapping into a shared function on LocalAppColors. ResponsiveProvider goes inside the theme so both apply.

The onboarding test should tap "Tối", then check that the heading's accent colour equals darkColorScheme().primary. Afterwards it should reset themeIndex to 0 so later steps aren't affected.